VideoRecordPresenter still takes its threading from the project-local helpers WorkerSchedulers and UiSchedulers. Neighbouring screens are moving to plain RxJava/RxAndroid, so this presenter should do the same: work off the main thread, results delivered on the main thread.

Right now the presenter wraps the record list in Observable.just(data), subscribes on WorkerSchedulers.worker() and observes on UiSchedulers.main() before the view gets it. Those two helpers sit in bare packages named mainthread and schedulers. Elsewhere in the same migration, FeedBackActivity drops its unclear scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), and VideoColumnFragment moves to io.reactivex and org.greenrobot imports. This class should probably follow so it no longer depends on those local wrappers. I take Schedulers.io() over computation() because it matches the sibling screens. The comment above the chain says view updates need the main thread, and observeOn(AndroidSchedulers.mainThread()) keeps that guarantee.

Only the two imports and the two scheduler calls change. The Observer body and the empty-data branch stay as they are. It is worth a search for other users of WorkerSchedulers and UiSchedulers, since they may now be unused. A test should pin down that onNext reaches the view on the main thread, using RxAndroidPlugins overrides in unit tests.